When a FileResultSet is initialised from an in-memory Table, nothing checks that each table row shows up exactly once in the result set. A row that is skipped or copied twice would pass unnoticed. A regression test should pin down the row count and the row order.

The existing tests in FileResultSetTest exercise the result set through its other input paths. They count rows and check a value by index with getRowAsList. The path that takes a zendatra.common.Table is not covered. I haven't re-read how init(Table) copies the rows. I still need to look at whether it adds rows in a loop while also handing over the table's list, since that kind of slip would double the rows. The test name should say what it guards: rows are taken once.

I'll build a one-column Table with ids "a", "b" and "c" and pass it to init. The row count should be exactly 3, which catches both dropped and duplicated rows. Then getRowAsList(2).get(0) should be "c", which pins the order and shows the last row is in the right position and not shifted by duplicates. This needs a new import of Table in the test file. I'll leave the production code untouched unless the test exposes a real problem.